In the test setup that seeds a registered hybrid watch, the device row has no user-facing name. A real pairing gives the row a name, and the device lists display it. The seeded watch should carry that same name so the lists look the way they do for a real user.

Right now the setup registers a hybrid watch serial, wraps it in a DeviceInfo of type museHybridWatch, builds MuseHybridPreferences for it and queues rows for the Room repository. It never sets the device user name on the DeviceInfo. A real pairing sets it, per MuseHybrid.saveDeviceInfoToDB, and the device lists probably show that name. So the seeded row most likely shows up blank or falls back to something generic, and any screen or comparison that depends on the name drifts from real behaviour.

I'll set the name on watchInfo right after registering it, using MuseUtils.getDeviceUserName(DeviceType.museHybrid). That is the same helper the pairing path goes through, so the value can't drift from a hard-coded string. I should still confirm that saveDeviceInfoToDB really passes museHybrid and not museHybridWatch. A test should check that the seeded hybrid row's user name equals what the helper returns.